The content screen tests repeat the same block of assertions every time they check that an intent opens the reader screen for an entry. The dua list test and the durood card test each check the target activity, the "Topic" and "title" extras, then build the activity and compare the title and text views. The checks are identical apart from the values. Adding more cards means copying the block again, and a change in how entries open would need edits in several places. The tests should state each expectation once, so each test reads as "this opens that entry" with no change in what is verified.

Right now two tests in ContentScreensTest end with the same sequence. duaCardListsItsEntriesAndAnEntryShowsItsText takes the next started activity after clicking a list row. duroodCardShowsItsText takes the intent from clickAndGetStarted on the durood card. Each then asserts that the component class is ContentActivity, checks the "Topic" and "title" extras, builds ContentActivity from the intent with Robolectric.buildActivity(...).setup(), and compares textview_title and textview_text using the existing text helper. Only the topic, title and body strings differ. That duplication is the whole problem. Nothing is broken; it is a maintenance cost that grows with every card under test.

I plan a static helper, assertOpensEntry, next to text. It takes the intent plus the expected topic, title and text and runs exactly the same assertions in the same order. I keep it a plain assertion method. A builder or a parameterized test would be heavier than two or three call sites justify, and each test's setup differs: one goes through a list activity's row click, the other straight from a card. The helper takes the already-obtained Intent rather than a view id, so both paths can use it without it knowing how the intent was produced.

One subtle point is order. The extras are checked before the activity is built, so a wrong intent still fails on the component or extras check with a clear message, not later inside activity setup. The title check also stays twice: once on the extra and once on the rendered view. That keeps the coverage the inline code had. The expected strings, including the Bengali topic values and the "\n\n" separators in the bodies, stay exactly as they are written now, passed through as arguments.

No production code changes, and no other test needs touching. The helper stays package-visible and static so later tests in this class can reuse it. The check that matters is that both tests still pass and would fail in the same situations as before. A wrong component, extra, title or body should still trip the corresponding assertEquals inside the helper.